Several service and API methods have been given clearer names across the project: the download-record lookup, the random-books request, and the presenter-attach hook on the book play contract. The book audio play model still calls the old names, so it no longer compiles against the renamed interfaces. It needs to follow the new names while keeping the offline and online behaviour exactly as it is today.

In the book audio play model, when playMode is 1002 and there is no network, the code asks the download service for the saved content of type 4 and converts it to a BookBean. The callback runs synchronously and no request is made. Elsewhere the model requests 10 books from the server API and has an empty presenter hook. Three of those names changed elsewhere. The download service's lookup is now queryRecordForContent. The server API's random-book call is now listRandomBooks. The contract's setPresenter is now attachPresenter. Because setPresenter carries @Override, a stale name here becomes a compile error, not a silent divergence.

I am only renaming, so the arguments (id, 4), the count of 10 and the scheduler wiring all stay the same. Callers of other renamed methods, such as the play presenter and the search list fragment, are being updated alongside. I still need to check that nothing else calls the old names. A test should pin down two things. First, offline mode 1002 still delivers the converted downloaded record through onSuccess before the method returns. Second, the online path still asks for 10 books.